When the list of fly-animation start positions is not empty but holds fewer entries than there are fly images, the handler can look up a position that doesn't exist and crash. A partial or mismatched position list should instead fall back to animating with no start position.

In the handler, when `activity.flyImages` is non-empty, I loop over every image and bump `index` for each one, animated or not, so it stays aligned with `flyPositions`. For each image not skipped, I call `startFlyAnimation` with `flyPositions.get(index)`, or null if `flyPositions` is empty. The guard checks only for zero. If `flyPositions` has some entries but fewer than `flyImages`, a later `index` goes past the end and `get` throws. If it has more entries, they probably don't belong to these images either.

The fix is to use positions only when `flyPositions.size()` equals `flyImages.size()` and pass null otherwise. An empty list still gets null, so that case is unchanged. I prefer this to a per-index bounds check, which would pair positions with the wrong images when the lists differ in length. I'll update the comment to match. A test should cover three cases: equal sizes use the positions, an empty list passes null, and a shorter list passes null for every image without throwing.